The custom error snackbar class is imported from several different packages across the app: `snackbar.Snackbar`, `pc.Snackbar`, `alerts.Snackbar`, `widget.Snackbar` and `app.snackbar.Snackbar`. It also shares a name with the Material `Snackbar`. We want every error snackbar call site, including the survey detail screen, to use one clearly named app snackbar type from a single package. That prevents confusion and keeps the error display consistent.

In `SurveyDetailContent`, when a status message needs showing, the code falls back to string 2131952009 if the label is null. It then builds a snackbar through `Snackbar.make(activity, label, statusMessage, 0)`, sets the icon 2131231172, and passes it to `SnackbarUtils.showSnackbar`. The class is imported as `snackbar.Snackbar`. Its name collides with Material's `Snackbar`, and other files reach the same kind of class through other packages, so readers cannot easily tell which one is meant.

I'm standardising on a renamed `AppSnackbar` in `app.snackbar`. Here that means switching the import and the local type and factory call. Arguments, icon, and the show call stay as they are.

Every other call site has to move at the same time: the sign-in, OTP, terms, profile collectors and callback dispatcher, for example. The Kotlin files can alias the import as `Snackbar` to stay minimal. Any test should confirm that the snackbar still shows the fallback label and the icon when an error message arrives.